The reminder list screen's background loader no longer builds against the shared helper's filtered reminder query. It needs to build again, and the default and custom reminder lists should keep loading into the activity's existing list fields exactly as before.

In the background branch, ReminderListLoader assigns CaloryUtils.queryRecordsFiltered(app, true) to activity.defaultList and the false variant to activity.customList. It then posts a mode 0 loader to the UI thread so views are touched only after both lists are filled. The activity fields are probably declared as ArrayList of ReminderModel. Other callers of CaloryUtils are being moved to new names and property syntax, and the query probably now returns a wider type, so the assignments no longer type-check.

I could widen the activity fields, but that spreads changes into the activity and everything that reads those lists. I could also copy the result into a new ArrayList, which always works but allocates a second list. I'll cast to ArrayList of com.ralvotia.calory.model.reminder.ReminderModel instead, which keeps the object the helper built. The risk is a ClassCastException if the helper ever returns something other than an ArrayList, and the generic part of the cast is unchecked. So I still need to confirm what queryRecordsFiltered actually constructs. A test should load both filters and assert that each field holds the expected reminders before the UI callback runs.